The travel base data classes, CompanyLocation among them, are moving out of the legacy core travel package into the SDK travel package. This file and the other code that uses CompanyLocation must point to the new location so the project still compiles once the move is done.

This file imports CompanyLocation from com.dranetra.mobile.legacy.core.travel.base.data. That class, along with its neighbours ReasonCode and RefundableInfo, is moving to com.dranetra.mobile.sdk.travel.legacy.core.travel.base.data. Once it moves, the old import no longer resolves. I am only changing the package path. Nothing in how CompanyLocation is used here changes, so the location query logic that uses it keeps the same behaviour. I could leave a forwarding type at the old package, but repointing the imports is simpler and avoids keeping two copies around.

The same change goes into the other callers: the network config parser, the second location query handler, and the Kotlin travel config holder, view, and SAX handler. The three Kotlin files also pick up ReasonCode and RefundableInfo from the new package. I still need to look for any fully qualified references and reflection or serialization that use the old class name. Compiling the project is the main check. The existing tests for location queries and config parsing should pass unchanged.